The reactive-armor label on the vehicle item screen is shown by passing a bare integer to setVisibility. A comment has to explain that 0 means visible. The visibility intent should be readable on its own, with no explanatory note and no change in behavior.

Today the code reads the reactive-armor count from vehicleGradeDataValue.reactiveArmorHandNum(), trims it and converts it with Utils.getIntValue. For a count above zero it calls setVisibility(0) and sets the text to "反应装甲". Otherwise it uses View.INVISIBLE. The else branch already uses the named constant, while the positive branch relies on a magic number plus a comment saying that 0 is View.VISIBLE. That asymmetry is the only problem. View.VISIBLE is 0, so using the constant changes nothing at runtime.

I'll switch to View.VISIBLE and trim the comment to the parts that still carry meaning: the label shows only for a positive count, and INVISIBLE keeps the layout stable. Nothing else needs to change; View is already referenced in this file. A count of exactly zero or below still hides the label. A test would confirm the label is visible with that text for a count of 1, and invisible but still occupying space for 0.